The conversation screen sometimes never shows its list. The load step waits until it has collected as many messages as there are conversations in total. That total includes System conversations, which are skipped, and conversations that return no messages never count. So the "messages ready" signal (code 17) can fail to fire. Separately, when the follow-up lookup fails, the fallback name "会员" is applied at most once, and the "list ready" signal (code 18) is often withheld. The screen should always get its list once loading finishes, even after an error.

Right now each non-System conversation fetches its messages, and any non-empty result goes into `messages`. Code 17 is sent only when `list.size() <= messages.size()`. That compares the number of messages with the number of conversations, and `list` still counts the System ones we skip. Empty conversations add nothing, so the threshold can stay out of reach and the handler never gets 17. What I want to track is answers, not messages. I'll count the non-System conversations up front as `total`, keep an `answered` counter in a one-element array so the anonymous callback can change it, bump it in every success callback whether or not messages came back, and send 17 once `answered[0] >= total`. This is simpler and more honest than trying to fix the message-count comparison.

The lookup's `onError` has its own problems. It treats the error code `i` as an index into `conversations`, so at most one item gets the fallback name, and probably an arbitrary one. It then sends 18 only if `conversations.size() == conversationList.size()`. On error I'll set "会员" on every conversation and send 18 unconditionally, so the view still gets a usable list.

Edge cases need a look. If every conversation is System, `total` is zero and no callback runs, so whether 17 is ever sent there needs checking. A failed message fetch probably doesn't reach the success path, so it won't advance `answered`; the fetch's error handling needs a look. A test should check three things: 17 arrives exactly when all non-System fetches have answered, including empty ones and lists with System entries; the lookup error names every item "会员"; and 18 is sent on that error path.